On the screen for posting an activity note, three things go wrong. Deleting an image can add a second "add" tile to the picture grid. A failed image upload leaves the loading dialog spinning with no message. A malformed publish response fails without telling the user anything. Users should always get a correct grid and clear failure feedback.

When an image is deleted directly, the click handler removes it from mTDragGridView and from totailImglist. If the list size then equals 8, it appends a new ImgData whose path is "Last", which is the add-picture placeholder. That assumes the placeholder was missing, meaning the grid was full before the delete. If a "Last" item is already at the end of the list, a second one gets appended. I'll keep the size check and also require that the current tail's path is not "Last". This is cheaper than scanning the whole list, because the placeholder always sits at the end.

The upload callback's onFailure is empty, so the loading dialog never closes. It should call hideLoadingDialog and show a short "图片上传失败" toast. In the publish response handler, a JSONException is only printed, so I'll add a "发布失败" toast there. Whether the dialog also needs hiding on that path still needs a look. A test should delete from both a full and a partly filled grid and check that exactly one "Last" tile remains.